A new driving-mode test needs the IOSiX adapter to keep sending live data records, once a second the way a real adapter does, until some condition is met. That streaming helper is currently private to the devices service test. Other Robolectric tests need the same behaviour without copying it, so it should be available from the shared app-driving harness.

Today the devices service test has a private `stream(run, record, until)`. It calls `run.follow(60_000)` and, on each poll, sends the record through `EldDeviceFeed.data` whenever `SystemClock.uptimeMillis()` has reached the next due time, then sets that time one second ahead. The first record goes out right away because `next` starts at 0. The new driving-mode test needs exactly this to push a 55 mph record until `DrivingActivityKt` shows its HOS clocks. Copying the helper a second time would let the two copies drift apart.

I'm moving it onto `StartRun` as `stream(record, until)`. It returns the `StartRun`, so `drive()` can return `run.stream(...)` directly. That means adding the `SystemClock`, `EldDataRecord` and `EldDeviceFeed` imports here and dropping the `SystemClock` import from the service test. Every `stream(run, x)` call in that test becomes `run.stream(x)`. The logic, the 60-second limit and the one-second pacing stay the same. The existing service test checks the moved helper, and the new driving test exercises it.